MainAdapter is harder to read than it needs to be. The loop that counts existing "贵宾" guest names calls the trimmed user name `carName`, and `buildPoint` keeps the split "lon;lat" coordinate in an array called `strLls`. Neither name says what it holds. `getLatLonList` also hard-codes 6, which is the same six-order limit the passenger adapter hard-codes. I want names that match their contents and the order limit defined in one place, so both adapters stay in step. Behaviour must not change.

In MainAdapter, the guest-numbering code walks `mList` and trims each order's user name. It counts names that start with "贵宾" and are exactly three characters long, and starts `vipcount` at 1. The variable holding that user name is `carName`, which suggests a vehicle and is misleading. I'll rename it `name`. In `buildPoint`, the goal or origin coordinate string is split on ";" into `strLls`. That array is used only when it has exactly two parts, and it fills in longitude and latitude only where the model's own value is 0. Calling it `lonLat` records the order of its two elements, which matters because `LatLonPoint` takes latitude first. Both are pure renames of locals, so the conditions and parsing stay exactly as they are.

The literal 6 in `getLatLonList` is only the initial capacity of the `ArrayList`. The list grows if more points are added, so changing how the number is written cannot change the result. It is the same six-order ceiling that PassagerInfoAdapter checks with `getPassageNum() >= 6`. I'd rather have one `ORDER_MAX_SIZE` both adapters refer to than two literals that can drift apart. Where that constant lives still needs a look: it has to be somewhere both adapters can reach without qualification. While I'm in PassagerInfoAdapter, I'll also fix the `avater` spelling and rename the `area` holder field to `money`, because it is bound to `tv_order_money` and shows the fee.

Since nothing should behave differently, a test only needs to pin down the current outputs. `getLatLonList` should return the same points for orders whose coordinates come from the model versus the "lon;lat" string, for both origin and destination. The guest-number result should still count only trimmed three-character "贵宾" names. The add row should still disappear once the passenger count reaches the limit.